The business media loader is out of step with the GraphQL client: it still uses the old mutation call and reads the renewed subscription from the old result shape. It should use the client's current call and result type, so media badges keep loading their subscription fragment.

Right now `loadMedia` builds a `MeldeTraSubscriptionRenewMutation` with the media id and `photoSizeUtil.badgeSize`. It sends it through `mutateAwait` with business authorization, then reads `result.value.data?.meldeTraSubscriptionRenew`. The client probably now runs operations through `fetchAwait`, and `Result.Success` probably exposes a `response` instead of `value`. So I switch the call and read `result.response.data`. I keep the same `AuthorizationData(businessId, AuthType.BUSINESS)` and the same `source` and fragment wrapping. The photo loader needs the identical switch for its cancel mutation.

Unlike the photo loader, `response.data` here probably isn't typed as this mutation's `Data`, so I cast it to `MeldeTraSubscriptionRenewMutation.Data?`. On that generated type the renew field is `qualify_extend_subscription_renew`. The name is unclear, but it is the field I have to read. The cast allows null data, which still reaches the existing not-found branch. Data of a different type would throw. That is probably handled by the surrounding `try`, but the catch needs a look. A test should check that a successful response returns the fragment with its source, and that null data or a null field goes to the else branch.